When a newer bringIntoView call does not overlap the queued ones, the older requests from the matching position to the end of the queue should all be cancelled with the "interrupted by a newer, non-overlapping call" error. Today only one entry is hit, sometimes repeatedly, and later ones are skipped. Separately, the lambda must actually suspend while the follow-up `G` step is still pending, instead of running on.

In the interruption branch, `last` starts at `requests.q - 1`, but the loop runs only when `last <= index`. It always cancels `requests.o[index]` and steps `last` upward. When later entries exist (`last > index`), nothing is cancelled. When `last < index`, the same entry is cancelled several times until `last` climbs to `index`. What I want is to walk from the tail down to `index` and cancel each `y.f_2`'s `b` once. That means guarding with `index <= last`, indexing by `last`, and decrementing. Going from the tail downward fits the comment and keeps `index` as the stopping point. It also leaves an empty range (`index > last`) as a no-op.

In the resume paths, `after.b(this)` is called and its result is dropped. The code then compares `unit` against `suspended`, which is a check that probably never changes, so a real suspension is ignored. In the label-4 path the body falls through. In the label-3 path it returns `unit` early. I'll compare the call's own return value against `suspended`. Tests should cover a queue with several entries past `index`, checking each one is cancelled exactly once. They should also check that a suspending `G.b` makes the lambda return `suspended`.